When WeChat authorization is already valid and a user ID exists, login goes ahead right away without any profile data. On a fresh login object the upload sends empty user data, so the server gets a login with no nickname or avatar. A valid session should still fetch the real user info before logging in.

Today `authorize` has a shortcut for a valid auth with a non-empty user ID. It dismisses the dialog, posts MSG_USERID_FOUND, then calls `login(plat.getName(), userId, null)` and returns. With userInfo null, the upload sends whatever `mUserData` holds. That is empty unless `saveUserInfo` has already run on this instance, which is the usual case after a restart. The fix is to drop the early login and return and let this case fall through to the shared path. That path already starts the user-info request, whose result comes back through this listener. The completion callback probably calls `login` with a populated map, so the upload gets real data.

I could instead fill `mUserData` from stored preferences inside the shortcut. But that duplicates logic and can still be stale or empty, so reusing the existing request is cleaner. MSG_USERID_FOUND is still posted first. The dialog may get a second dismiss call, which is harmless because of the `isShowing` guard. The fall-through comment and the method doc need updating. A test should check that a valid auth with a user ID triggers the user-info request and that `login` is not called with null info.